The credential helper that reports how many of the four starred credential groups are filled is named `countIncompleteGroups`, but it actually counts groups that do have an uploaded credential. Every caller treats the result that way: it checks for exactly 4 before submitting, and it shows "4 minus the value" as the number still missing. Anyone reading the call sites with the current name gets the logic backwards. The method should be renamed so its name says what it returns. Nothing the user sees should change.

`countIncompleteGroups` in `CredentialUtils` looks at the four groups with types 8, 6, 13 and 1. It returns how many of them hold at least one credential with a non-empty `attPath`, so the result runs from 0 to 4, and null or empty input gives 0. The callers use it as a count of uploaded groups. In `refreshAuthState`, a value below 4 calls `showUploadCountTip(4 - starCount)`. `checkStarCountThen` on site nineteen blocks the action unless the value is exactly 4. After reloading, the submitted-success dialog appears only when the new or updated entries give a value above 0 and the merged list gives exactly 4. The code is right. The name says the opposite of what it means, and the Javadoc on `refreshAuthState` repeats that wrong name.

The code itself suggests another fix: make the function really count incomplete groups. That would flip every comparison: `== 4`, `!= 4`, `< 4`, `> 0` and `4 - x` would all need rewriting in both activities, which makes an inversion mistake likely on the submission gate. Keeping the behavior and renaming to `countUploadedGroups` touches only names. I also won't leave the old name as a deprecated alias, because the callers I know of are in-project and a second name for the same thing would keep the confusion alive.

Things that have to change together: the declaration in `CredentialUtils`, and the five uses in `CredentialInfoActivity` (`refreshAuthState`, `checkStarCountThen`, and three in the post-submit reload path), plus the method's mention in the `refreshAuthState` comment. In `AuthCardInfoActivity` there are three more: `checkCertificateThen`, the success-dialog builder, and `onSubmitFailed2`. I still need to search the whole project for any other caller, including tests, so the build doesn't break somewhere I haven't checked.

Since behavior stays the same, a test should pin down the counting contract under the new name. Null and empty lists give 0. One credential with a path in each of the four types gives 4. Several credentials in the same group count once. A credential with an empty `attPath` doesn't count, and neither does one of any other type.